Call sites that hold a NavController, a ButtonRequest and an untyped options builder have no single way on ButtonUi to open that request's route. Navigation from button code, including Java-style static callers, should go through ButtonUi so these screens can navigate at all.

ButtonUi today only wraps a few composables, such as TextLabel, and offers nothing for navigation. The typed navigate lives in app.route as an extension on NavController. It takes the request plus a builder typed as app.nav2.NavigationOptions.() -> Unit. The callers I need to serve probably hand over the builder only as (Any?) -> Unit. Helpers in other objects, such as CardUi and AlertManager, are exposed with @JvmStatic and take loosely typed lambdas, so a matching entry point here fits.

I'll add a static dispatch(handler, request, builder) that does an unchecked cast on the builder and forwards to the typed navigate. I import that navigate under an alias so it can't clash with any other navigate in scope. Rebuilding the options by hand would duplicate the route logic, so forwarding is better. The unchecked cast itself always succeeds, since both function shapes take one argument. A test should check that dispatch reaches the same route, with the builder's options applied, as calling the typed navigate directly.